The sphere texture plugin reads `entry.image.uriTemplate` and `entry.preview.uri`, but the config model now exposes these values as `url` (the preview model, for instance, declares `url` bound to the "url" attribute). The plugin needs to build its face URLs and load queue from the current field names so it compiles and loads images again.

SphereTexturePlugin takes the image template from `entry.image.uriTemplate` and substitutes "0" through "3" for "%s" with `replaceAll` to get the front, back, left and right URIs. It then enqueues the preview from `entry.preview.uri` ahead of the four faces. The Preview model's field is `url`, annotated with the "url" attribute, so `preview.uri` is probably stale. The image model very likely also calls its template `url` now. CubeTexturePlugin and ExifTexturePlugin are moving to `image.url` and `preview.url` in the same way.

The fix is just to read the renamed fields. The substitution, the face numbering and the enqueue order stay as they are. I am not adding fallbacks or aliases for the old names, because the model has one field per value.

The image URL must still contain "%s". If it does not, all four faces resolve to the same string, and anything that matches faces by URI could confuse them. That risk was already there before this change.

A test should check two things. First, a template with "%s" produces the four numbered face URIs. Second, the preview URL is enqueued first, before those four.